The test helper that drains the app's queued requests quietly stops after ten rounds. That hides a sponsor logo that keeps re-requesting after a failure at every redraw. Tests should fail loudly when requests never settle, instead of passing with work still pending.

Today `await` idles the main looper, then loops while `requests.runAll()` reports work, capped at ten rounds. The doc comment says why: a failed sponsor logo asks again at every redraw, without end, so the cap was there to stop the test from hanging. But once the cap is hit, the loop just exits. A test then carries on with requests still queued, and the endless retry is treated as normal when it is really a bug in the app. That bug is probably being fixed in other files, so the helper no longer needs to tolerate it.

I keep the ten-round bound so nothing can hang. I change what happens when it is reached: `await` calls `requests.runAll()` once more and, if it reports work, throws an `AssertionError` saying the app's requests never end, instead of returning. The check sits inside the loop, so a quiet app still returns as before. Reaching round 10 with requests still pending fails the test. A test should pin down that a failed logo load now settles within the bound.